When the exhibition halls list fails to load (for example, the server answers with an error), the hall screen shows nothing useful and offers no way to recover. It should show the error state with "加载失败，点击重试", and tapping it should reload and show the halls.

Today HallActivity's observer handles Status.FAIL and Status.ERROR only by stopping the refresh spinner. mRefreshLayout.isRefreshing becomes false, but mStateLayout never switches to its error view. A failed first load therefore leaves a blank or loading screen, and the user cannot retry. The fix is to call mStateLayout.showErrorView() in both branches, because the state layout probably already carries the standard error view with its click-to-retry wiring. That is simpler than adding a separate toast or a custom retry button. Whether the retry click actually re-requests the halls depends on how the StateLayout retry is hooked up in this activity, so I still need to check that.

A test in HallTest should pin down the whole path. It removes the "exhibitionHalls" seed and puts a bad value in its place so the halls request answers 500. It launches HallActivity and waits for "加载失败，点击重试". Then it restores the seed, clicks the state layout's last child, which is probably the error view, and waits for "1号馆·精品农业馆" to appear.